Proof-of-play messages can be lost or duplicated in the message sender. When the broker is down, a proof-of-play that fails to publish is still deleted from the local database, so it is never retried after a restart. And when a message is sent while the pending table is still loading, its freshly stored row can be read back by the load and queued a second time. Proof-of-play must be reliable: a failed publish should leave the stored row in place for a later attempt, and a message sent during the load should be queued exactly once.

Right now the send thread gives each message one attempt. When publish throws, it logs the error, counts a failed message and posts a FailedMessage metric, then falls through to the same code as the success path. For types where mustBeSent is true, that code deletes the stored row. The comment even says the row is deleted whether the publish succeeded or failed. So a proof-of-play that hits a dead broker is gone for good. The fix is to skip the delete on failure by continuing the loop from the catch block. The message is still not re-queued in memory, so the thread does not spin against a broker that is down, and the row stays in the table for the next load.

The second problem is in the send path. While holding _pending, it calls addToPending right away, and that call stores the row. If the initial asyncLoad of the table has not finished, the loader can later read that same row and queue it again. I could try to match rows during the load and skip the ones already queued, but a simpler rule works: until _isLoaded is set, send parks the message in an _arrivedWhileLoading list instead of queueing it. The message is then stored and queued once, after the load completes. Whatever the load path does with _arrivedWhileLoading after the load still needs checking against the loader code. clearPending must clear that list along with _pending, or a cleared message could come back.

This also changes what a caller can see. A message sent before the load finishes does not show up in the database count or the pending count right away. The existing restart test that asserts the count straight after send should wait for the count to reach 1 instead.

For tests, I want one with a channel factory whose createChannel and createSubscription both throw MessagingException. It sends a proof-of-play, starts the sender, waits until checkHealth is false and the thread state is back to "Waiting", and then asserts the row is still stored. A second test delays asyncLoad so I can run it by hand, sends a message before the load, then runs the load and asserts getPendingCount is exactly 1.